The challenge level editor saves its edits to the project's level file, but the game loads its levels from the copy on the class path, so a saved edit does not show up until the next build. Saving should also happen only on a desktop run from the project, where that file exists. When saving is possible, the game should read the same file the editor writes.

Today `initSave` loads `challengeData` from `Gdx.files.internal("snooker/levelData")`, the class-path copy made by the build. The save path writes to `Gdx.files.local("src/main/resources/snooker/levelData")`. The two differ, so the editor writes one file and the game reads another, and a reload shows the old levels. `canSaveToFile` is also weak: `initSave` only forces it false on Android, so where it ends up true is left to whatever else sets it, even on a desktop run with no project file next to it.

I will put the project path in one constant, `levelFile`, and use it for both reading and writing. `initSave` will then set `canSaveToFile` itself: true only on Desktop when `Gdx.files.local(levelFile).exists()`. This overrides any value set earlier. The Android check that follows can stay, even though it now changes nothing. When saving is possible, the levels load from the local file; otherwise they load from the class-path copy, so packaged builds behave as before. Loading always from the local file would not work, because packaged builds have no such file. Separately, the editor toggle key should only work on the game screen in challenge mode. A test should save an edited level and read it back, and check that the new ball is there.